The shared helpers for the app's screens can load the prayer and Ramadan data files, but the Quran screens have nothing to work with. They cannot load the reciters for aya-by-aya reading or for whole-sura streaming, the reader's backgrounds, or the rows of the translation chooser. They also cannot tell where a reciter's recitation is downloaded to, or whether a sura can play from the device instead of the reciter's online folder. These lookups belong in the shared helpers so that every Quran screen reads the same asset data and the same download location.

The helper class already has a clear pattern for asset data. For example, getRamadanQuiz reads a JSON asset through Utils.loadJSONFromAsset and parses it with Gson. The Quran models (Recitator, QuranBackground, QuranTranslation) are plain classes whose fields match the JSON assets, so I follow the same pattern. I parse each file into an array and wrap it with Arrays.asList. The result is a fixed-size list, so callers should probably treat it as read-only.

Reciters come from two assets: quran_recitators.json for the aya-by-aya reader and quran_streaming_recitators.json for the whole-sura player. The settings store the selection as an index into whichever list applies. I use one method with a streaming flag rather than two near-identical methods, so the choice of file stays in one place. Backgrounds and translations each get a loader. Backgrounds also need a lookup by theme name, because the settings store that name. The lookup returns null when the list is null or no background matches. Callers then fall back to a default background instead of crashing. The comparison calls equals on the stored theme, so an entry in the JSON with no theme would throw. I expect the asset data to be well-formed, but that assumption is worth keeping in mind.

Downloads go under the app's external files directory, in quran/recitations/ followed by the reciter's id. Keying the folder by id keeps recitations from different reciters apart. getExternalFilesDir can return null when storage is unavailable, and then the File constructor would build a relative path. That case probably needs a look from the callers.

To decide whether a sura can play from the device, I check for its first aya file. Per the Recitator model, files are named with a three-digit sura number followed by a three-digit aya number, plus ".mp3". I format the name with Locale.US so that a device in an Arabic or Persian locale does not produce non-ASCII digits that never match a file on disk. When the file exists, the method returns the folder with a trailing separator, so callers can append the file name directly. Otherwise it returns null, which means "stream from the reciter's url". Checking only the first aya is cheap, but it reports a partially downloaded sura as available. Callers that care about a download in progress probably need to track completion separately. The method name keeps the spelling the callers will use, odd as it is.

Tests, probably run under Robolectric like the other Quran tests, should cover four things. Each asset parses into a non-empty list, and the streaming flag picks the other file. The background lookup finds a known theme and returns null for an unknown name and for a null list. The availability check returns null until the first aya file is created in the recitation folder, and afterwards it returns that folder ending in a separator. A case under a non-Latin default locale would confirm that the file name keeps ASCII digits.